In SecurityImpl, the LDAP and Crowd group lookups cast the result of configService.getDescriptor() to CentralConfigDescriptor before reading its security settings. The cast adds nothing. It clutters the code, adds an import, and hides the fact that the descriptor is already typed. Please remove this noise without changing behaviour: the same settings are read, and the same results come back when nothing matches or Crowd is not configured.

Right now fetchCurrentUserLdapGroups and fetchCurrentUserCrowdGroups both wrap configService.getDescriptor() in a cast to CentralConfigDescriptor. Then they call getSecurity(). From there, the LDAP path streams getLdapGroupSettings(), picks the first entry whose name equals settings.ldapGroupSettingsName, and falls back to null. The Crowd path reads getCrowdSettings() and returns null when that is absent. The cast is only worth keeping if getDescriptor() returns something less specific. I believe CentralConfigService already declares it as returning a descriptor with getSecurity(), so the cast is dead weight, much like the (Long) casts around DefaultGroovyMethods.asType in the jobs plugin. I still need to confirm that signature before compiling, because if it returns a supertype, dropping the cast will not build.

The fix is simply to remove both casts and the CentralConfigDescriptor import, which nothing else in the file uses. I am not introducing a local variable or helper for the descriptor. That would change structure for no gain. Behaviour should be identical: same stream filter, same findFirst().orElse(null), same null return when crowdSettings is null. For tests, the important things to lock down are that a matching LDAP group setting name is passed to LdapUserGroupAddon, that a missing name passes null, and that missing Crowd settings still returns null rather than an empty array.